Every catch block in RandomAccessFileWrapper, and in many other classes across the codebase, rethrows runtime exceptions through a helper called ExceptionReporter.wrap, tagging each with a short method label such as "zb.az()". The project is settling on a single, consistently named error-wrapping helper, and this file still calls the old one. It should go through the shared helper everywhere, so that the old entry point can be retired and every class reports errors the same way. Behaviour should not change: the same exceptions get wrapped with the same labels.

Right now each public and static method in RandomAccessFileWrapper wraps its body in a try block and catches RuntimeException. It passes the exception and a built string like "zb.aw()" to ExceptionReporter.wrap, then throws whatever comes back. That covers the write path, the read path that returns delta (which appears twice, once inside an outer catch of Throwable that goes through sneakyThrow), seek, close, closeRaf, length, finalize, and both file accessors that share the "zb.ak(" label. These are the only spots in the file that touch ExceptionReporter.

The need is consistency, not a bug. Sibling classes such as ImageRenderer, HexCodec, IntPairQueue and TextEditor are being moved off ExceptionReporter.wrap and onto ErrorHelper.wrapException. If this class kept the old call, the old helper would have to stay around, and error wrapping would be split between two names. I want every call site to point at the one helper.

The simplest route is to swap the call target at each catch site and leave the message builder untouched. I could tidy up the StringBuilder chains into plain string literals while I'm in here, or pull all the wrapping into one private method in this class. I'm choosing not to. The other classes keep the exact same StringBuilder form, and doing the same here keeps the change mechanical and easy to review across many files. The labels, including the repeated "zb.aw(" and "zb.ak(", stay as they are, since whatever reads these reports probably depends on them.

For edge cases, what matters is that the replacement returns something throwable in the same way the old one did, because every site uses throw on the result. I still need to look at ErrorHelper.wrapException and confirm its signature takes a Throwable (or RuntimeException) plus a String. It also has to return a RuntimeException subtype, so the throw statements compile unchanged. The nested case inside the Throwable catch around sneakyThrow is worth a second look. The inner catch rethrows the wrapped exception, and the outer handler then passes it through sneakyThrow. As long as the new helper's return type is a Throwable, that flow stays the same. The finalize override also wraps through the helper, so the helper has to be fine being called from a finalizer thread. That's probably no different from before.

Beyond this file, the imports need checking. If ExceptionReporter came in by explicit import, I should replace it with ErrorHelper, or drop it if both sit in the same package. After all the callers move, I'll search for any remaining ExceptionReporter.wrap references. Only when none are left is it safe to remove the old helper or mark it deprecated.

On testing, a small check should force a RuntimeException through one of these methods. A good candidate is length or write on a wrapper whose raf is null, since calling it then probably throws a NullPointerException. The test should then assert that the thrown exception comes from the new helper and still carries the "zb.ah(" or "zb.az(" label and the original cause. A compile of the whole module confirms that no stale reference to the old name is left.